The ads flow, the settings screen and the notice handling refer to shared keys by typing the same string literals again in each place. These include the ad intent extras, the stored wallet address, the trust-line flag, the notice timestamps and the reward amount argument. If one copy is mistyped or renamed, the sender and receiver silently disagree. For example, an ad would open with no video, or a red dot would never clear. I want every key defined once and used from there, with the same stored values and behaviour as today, so data users have already saved keeps working.

Right now the settings fragment writes six extras into the intent for AdsPlayActivity using the literals "ADS_TITLE", "ADS_URL", "ADS_IMG", "ADS_CONTENT", "ADS_LINK" and "ADS_VID". AdsPlayActivity reads them back in initData with its own copies of those literals. SignedSuccessFragmentDialog repeats the same six strings. The fragment also reads "KEY_ADDRESS" to decide whether Transfer opens TransActivity and whether the trust button is visible. It reads "TRUST_LINE" to decide whether the trust popup is skipped and which background and icon the trust button gets. For the red dot it compares "main_notice_time" against "ME_NOTICE_TIME", and the dot shows only when the first is strictly greater. NotifyActivity copies one into the other, and FunctionPresenter writes "main_notice_time", "last_notice_time" and "last_main_notice_time". Nothing ties these copies together except that each one is spelled the same.

My fix is to move every one of these keys into a single constants class, MfunContacts in the sdk package, and to reference it from all the callers. That includes the files outside this fragment that read or write the same keys. I could add a private static final per class instead. That would still leave the sender and receiver of an intent, or the writer and reader of a preference, each with its own copy. The point is to give both sides the same symbol.

The constant values matter more than the names. DataUtils persists these keys, so MfunContacts.KEY_TRUST has to hold exactly "TRUST_LINE" even though the name is different. KEY_ADDRESS, KEY_MAIN_NOTICE_TIME and ME_NOTICE_TIME have to hold their current strings too. Otherwise an existing user would lose the certified trust state, appear to have no address, or see the red dot come back. The ad extras are only passed in memory, but they still have to match on both sides. Changing the value there is harmless only if every user of the extra moves to the constant. The comparison, the defaults of 0 and false, and the -1 default for ADS_VID in AdsPlayActivity all stay the same.

While I'm in showAdsList, I'm replacing the hardcoded "mfunTag" in the Log.e calls with TAG. I still need to check that this fragment, and the other classes I touch, actually declare a TAG field and what it holds. If the value differs from "mfunTag", the logs move to a different tag, and anyone filtering on the old one should know. The loop itself is unchanged: each unread ad overwrites the fields, so the last unread one wins.

Other things also need to move with this. AdsPlayActivity needs the import if it lacks one. SignedSuccessFragmentDialog's "REWARD_TOKENS" argument has to match whatever the code that builds that dialog puts in the bundle, so that caller has to use the same constant. FunctionPresenter's closeMainNotice and its type-1 request both use the last-main-notice key and must agree. I'll also search the project for any remaining literal copies of these strings. A leftover copy is exactly the split this work is meant to prevent.

For tests, I'd pin each constant to its current literal, so a future rename of the value fails loudly instead of orphaning stored data. I'd also add a round trip: build the ads intent the way the fragment does and check that AdsPlayActivity's reading side recovers every field. Finally, a red-dot check should confirm that equal timestamps give no dot and a larger main notice time gives one.